In each ticket-panel fragment, the polling loop learns about each request only through a shared mutable field that holds the last request. This hidden coupling is fragile. The loop should instead wait directly on the request it just started, so that each poll finishes before the 3-second pause and the next poll begins. Polling behaviour should stay the same.

Today `buscarSenha()` launches an IO coroutine on `lifecycleScope` and stores it in the mutable `jobSenha` property. The loop in `jobLoop` then calls `jobSenha?.join()` and `delay(3000)`. Which job gets joined depends on a side effect through a nullable field. If anything else ever calls `buscarSenha()`, or the field is reassigned between the call and the join, the loop could wait on the wrong job. The safe call also hides the case where nothing was set. Nothing else appears to need the field. I still need to confirm that no cancel or teardown code in this fragment reads `jobSenha`.

My plan is to have `buscarSenha()` return the `Job` from `launch`, have the loop call `buscarSenha().join()`, and drop the property. I prefer this to turning it into a suspend function with `withContext`, because that would change how the loop relates to the launched job, and the other panel fragments share this pattern. Those fragments (2, 3, 4, 7, 9, 10, 16) need the same edit so the panels stay consistent. A test should check that a poll completes before the delay starts and that requests never overlap.